Tab selection in the custom comm tab layout can crash with a null pointer when a tab is vetoed and there is no previously unselected tab to go back to. One case is the first selection after the tabs are repopulated. Refusing a tab should simply leave things as they are rather than crash.

In onTabSelected, when tabSelectionListener.shouldSelectTab(tab) returns false, the code calls lastUnselectedTab.select() unconditionally. It relies on TabLayout reporting the old tab as unselected before the new one is selected, so lastUnselectedTab is normally set. Nothing guarantees that, though. When no tab has been unselected yet, the field is still null and the veto path throws. After onDataChanged calls removeAllTabs and populateTabs, the field may also still point at a tab from the old set. That tab has been detached, so re-selecting it is meaningless or wrong.

My fix has two parts. In onDataChanged I reset lastUnselectedTab to null after removeAllTabs, so a stale tab never survives a repopulate. In the veto branch I call select() only when lastUnselectedTab is non-null. If it is null, the vetoed selection stands, because there is nothing sensible to go back to. I am not trying to guess a fallback tab, since that could re-trigger the listener unexpectedly. A test should pin down that a vetoed first selection, and a vetoed selection right after onDataChanged, no longer throw.